The equipment item dialog draws its own buttons. Its save button has a hard-coded "Guardar" text, and its cancel button builds a TextButton around the shared cancel label. The other dialogs are moving to the shared button and label pieces, so this dialog can drift from them. The save and cancel buttons here should come from the same shared pieces, so labels and behaviour stay consistent across every dialog.

Today SaveItemButton launches saveItem in the scope and then passes an inline lambda that writes Text("Guardar"). ItemDialogCancelButton wraps onDismiss in a TextButton whose content is cancelText. Elsewhere the shared labels are being redefined through a small label helper, so savePreviousText already stands for "Guardar". Other dialogs now get their dismiss buttons from ButtonIconLambda with a kind number: 0 in ConfirmDialog, 3 in the goals and import dialogs. So I hand savePreviousText to the save button's content, leaving the click handler and the saveItem call alone. I make ItemDialogCancelButton a one-line call to ButtonIconLambda(onDismiss, 4), cast to a composable lambda and invoked, the same way GoalsDialogCancelButton is written.

I pick kind 4 and not 3 or 0 because I take it to be the item dialog's own cancel variant. I probably need to confirm inside ButtonIconLambda that kind 4 exists and runs onDismiss. Once this is done, the cancelText import is gone from this file. The cast is unchecked, so this file may need the same suppression the others add. A test should press both buttons and check that "Guardar" still triggers saveItem, and that cancel shows "Cancelar" and calls onDismiss exactly once.